The document list actions no longer build against the rest of the application. Several types and factories they use have been renamed or reorganised elsewhere: the privilege type, the document pickers, the print service type returned by the application listener, and the helper that creates the VAT invoice view. This class still refers to the old names. It needs to follow the current API so the application compiles again. Users must see no difference: the same lists, pickers, privilege confirmation and VAT invoice view as before.

This class builds every document list. It starts with a privilege from PrivilegeController.receiptList, which any document type without its own case keeps, so the confirmation is always asked first. It then creates a picker for the found documents, a separate picker for the aggregated lists (built on a DocumentListBase with a null document kind, plus selectedIds), and a DocumentListPanel2 that takes the application listener as its print service. The VAT invoice view comes from UiHelperViews. These references are out of step with the code around them. The application listener now probably returns a PrintService2, as other callers use printTemplate on it. The picker names have moved: the plain list picker is now GenericDocumentPicker, and the aggregated picker is now what ReportDocumentPicker means. The VAT invoice view is created by DocumentViewFactory.

I only want to retarget the references. The logic stays as it is. I type listPrivilege as Identifiable instead of casting at each case. Every PrivilegeController field assigned to it in the switch must fit that type. Whatever later takes listPrivilege for the confirmation still needs a look, to be sure it accepts an Identifiable. The picker swap needs care because a name is being reused. At line ~199 the old ReportDocumentPicker becomes GenericDocumentPicker, with the same (foundDocuments, header, frame) arguments. In the aggregated branch the new ReportDocumentPicker must have the (DocumentListBase, selectedIds) constructor the old aggregated picker had. If I mix the two up, it may still compile and quietly lose the earlier selection.

A test should open a list for a few document types and check that the privilege confirmation comes before anything else. It should open an aggregated list and check that the rows selected before are still selected. It should print from the list panel. It should open a VAT invoice and check that the new tab is selected, and that nothing breaks when there are no tabs.